The edit text that finds its surrounding TextInputLayout on first use still relies on the project's own lazy-value and no-argument-function helpers. Other views and lookups are moving to the standard Kotlin lazy and function types. This one should match them, so that the in-house helpers can eventually go away.

LayoutAwareEditText holds a public lazyTextInputLayout field of type LazyValue. It is built from an InputLayoutLookup of kind 0, because the view has no parent while its constructor runs. InputLayoutLookup is switching from BaseLambda/NoArgFunction to kotlin's Lambda and Function0, with arity 0. Once that happens it no longer fits what LazyValue expects, so this field must move to kotlin.Lazy, created through LazyKt.lazy. That is the same pattern the new bottom-bar layouts use.

The field stays raw Lazy rather than Lazy<TextInputLayout>. That avoids an unchecked cast here, but getTextInputLayout probably still casts the value, and it needs a look to confirm it calls getValue() and not the old accessor. Any other readers of lazyTextInputLayout also need checking, since the field is public. A test should pin down that the lookup still runs only once, after the view is attached. It should also check that the lookup returns the enclosing TextInputLayout or null, as the lookup defines.